Tests that need a signed-in user on a non-China site, such as the privacy-sign web activity test for Europe (site 5), must each build the whole sign-in by hand. That means the developer info, user info, age-group flag, team list, the session cookie and a dispatcher that answers the OAuth calls. The setup is long and easy to get wrong, and the next site-specific test would copy it again. LocalServer should offer one call that signs in a German user on a given site and then answers the test's own paths.

Today LocalServer.answering builds a dispatcher from pairs of path and body, but it knows nothing about a session cookie. PrivacySignWebActivityTest works around this. It builds an answering dispatcher on a throwaway MockWebServer with user5's getinfo, user info, age-group flag and team-list answers, followed by its agreement paths. It then wraps that dispatcher in its own Dispatcher. Any path containing "/oauth2/v1/" gets a Set-Cookie with the hard-coded SESSION for siteID 5 and a body carrying csrf5, and everything else is passed on. The site is fixed in three places, the team's siteId, the cookie and the body, and nothing ties them together.

I will move all of this into LocalServer as answeringSiteUser(server, site, answers...). It puts the four sign-in pairs first and copies the caller's pairs in after them. There are eight strings ahead of the caller's, so the array is sized at eight plus the answers and the copy starts at index eight. Both the team's siteId and the cookie's siteID come from the one site string. I am keeping the wrapping dispatcher rather than teaching answering about cookies, because answering's other callers don't need a session. The site is passed as a string because it is spliced unquoted into the team JSON and quoted into the cookie and body. Callers must therefore pass a numeric string.

With the helper in place, the test drops its SESSION constant, its hand-built dispatcher and the Dispatcher and MockResponse imports. The existing disablingTheAgreementWithdrawsTheConsent test should keep passing unchanged, which pins down that the moved setup behaves exactly as before.